The poll widget's UI data class passes around a Boolean that says whether the user has asked to see results. Right now it is named `result` in `toggleResults` and `uiValue` in `resolveStatus`. Neither name says what the flag means, so the status-resolution rules are hard to read and easy to get wrong when someone edits them. I'd like the flag to have one clear, consistent name wherever it appears, comments included. Behaviour must not change at all: every poll state should resolve to exactly the same widget status as it does today.

In `toggleResults`, a Boolean is computed that is true unless the status is already `SHOW_RESULT` or `SHOW_RESULT_WITH_RETURN`. It is stored in a local called `result` and passed to `withResultVisibility`. `resolveStatus(poll, uiValue)` then branches on the same kind of flag. A poll hidden until finished, not yet ended and already voted on gives `SHOW_POLL_HIDDEN_STATUS` or `SHOW_SELECTION`. Unvoted polls give `SHOW_RESULT_WITH_RETURN` when the flag is true and results aren't hidden until voted. The fallthrough gives `SHOW_RESULT` when the flag is true. The names `result` and `uiValue` say nothing about intent. "Result" even reads like a computed status, and the explanatory comment above the fallthrough has to refer to "uiValue true", which reads oddly.

I'll rename both to `showResults`. It matches the vocabulary of `toggleResults` and `withResultVisibility`, and it reads naturally in conditions like `!poll.resultsHiddenUntilVoted && showResults`. I'm keeping the rename purely mechanical rather than also restructuring the `when` branches. The comments stress that order matters, with ended polls winning first, so reordering or merging branches would risk changing results for edge cases such as a poll whose `endsAt` is null, or one that is hidden both until voted and until finished. The comment mentioning the old parameter name has to be updated too, or it will point at nothing.

`resolveStatus` is private, so callers inside the class pass the argument by position and probably need no edits. I should still check whether anything in the class uses named arguments like `uiValue =`. A rename like this shouldn't need new tests. Existing tests that cover each branch should still pass unchanged: unvoted visible polls toggling to `SHOW_RESULT_WITH_RETURN`, voted hidden-until-finished polls toggling to `SHOW_POLL_HIDDEN_STATUS`, and voted open polls toggling to `SHOW_RESULT`.